The sickness-detail test opens 糖尿病 and only checks that its tree has groups. It should also check that the risk-assessment entry shows the right text, comparing the population average with the member's own rate. Otherwise a wrong or empty assessment goes unnoticed.

Right now the test in GeneMainActivityTest builds SicknessDetailActivity from the detail intent and checks the title. It then asserts only that the ExpandableListView's adapter has more than zero groups. That proves the tree is filled, not that anything in it is correct. The assessment sentence is built from the population average and the member's rate, and it is what the user actually reads. A regression in that comparison or in the formatting would pass this test.

I'll keep the group-count check and pull the tree into a local so the adapter is easy to reach. Then I'll ask the adapter for group 1, child 0, through getChildView with the tree as parent, and read R.id.textView1. The seed data should give an average of 0.01 and a member rate of 0.02. I'll pin the exact string "人群平均患病率为0.01，您的患病风险高于平均水平" so that both the numbers and the "higher than average" branch are covered.

I'm assuming the assessment sits at group 1, child 0, and that the seed holds those two values; both still need a check against the adapter and the fixtures. Going through getChildView avoids having to expand groups or lay out rows in Robolectric.